The GlobalData accessor pair that stores the last JackpotWinner is named getCurrentResult/setCurrentResult, which reads like a generic round result. Callers in the game screen, the jackpot split popup and the controller are easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

GlobalData keeps a jackpotWinner field, but its getter and setter are called getCurrentResult and setCurrentResult. In GamePlayScreen, the JACKPOTPASS branch guards the JackpotSplitPopup on getCurrentResult() being non-null. Read on its own, that looks like it checks for any hand result, not a jackpot winner. The same name shows up in JackpotSplitPopup, which builds its "winner_type" string from the object's getType(). It also shows up in GameScreenController, which stores the JackpotWinner cast from the 4194342 message.

I'll rename the pair to getJackpotWinner/setJackpotWinner and update every caller in the same change: the screen guard, the popup and the controller. I'm renaming rather than adding aliases, because two names for one field would keep the confusion going. The null guard, the banner check and the shouldHide check stay as they are.

Other callers of the old names still need a search across the project. A test should confirm that a jackpotWinner message still sets the value and that JACKPOTPASS shows the popup only when a winner is set.